The mnemonic backup screen builds its QR code with a third-party ZXing helper and a hard-coded size of 600. QR generation should instead go through the app's own shared utility. That keeps rendering consistent across screens and lets this fragment stop depending directly on the external QR library.

Right now WordRememberFragment.initData joins the mnemonic words from activityViewModel with commas into wordStr. It then calls CodeUtils.createQRCode(wordStr, 600) and puts the resulting bitmap into qrCodeIv. That ties the fragment to com.king.zxing and fixes the pixel size at this call site. I want the fragment to call AppUtils.createQrBitmap(wordStr) and drop the CodeUtils import. Size and encoding choices then live in one place. The other option is keeping the ZXing call and only wrapping the size in a constant, but that leaves the fragment importing the external library.

The bitmap has to encode exactly the same comma-joined string. I should confirm the helper's default size and error correction still scan reliably for a full mnemonic. Other callers of CodeUtils probably need the same switch before the dependency can go. A test should pin down that the helper returns a non-null bitmap that decodes back to the input string. Separately, I'm removing a stray blank line before ChooseWordAdapter.